The generated-style view binding classes, starting with BrataNiaBinding3, are written against a base class and method names that the AndroidX data binding library does not provide. They import androidx.databinding.e_2 and call or override u0, s0, r0, n0 and v0, names whose purpose is unclear. As a result these bindings do not line up with the real ViewDataBinding contract. I want each of these bindings to build and behave as an ordinary ViewDataBinding subclass with the library's own API, so they can be inflated, tagged, invalidated and rebound like any other binding in the app.

Right now BrataNiaBinding3's public constructor passes e_2.u0(view, 12, null, searchViewIds) into a private constructor. That constructor reads the 12 mapped slots, clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and calls s0. s0 sets mDirtyFlags to 1 under the lock and then calls v0. r0 reports whether any flags are pending, and n0 only clears them, because there are no includes or variables. The behaviour is correct in form, but every entry point uses a name that the real ViewDataBinding does not have. The same is true of its siblings, including VendorListBinding, AddTenantBinding3, PaymentModeBinding, MarkClosedBinding and BankListBinding2.

The fix is to use the library names directly. The mapping call becomes ViewDataBinding.mapBindings, whose first parameter is a DataBindingComponent. I pass null there because nothing here uses one. The slot count of 12, the null include table and searchViewIds stay as they are. The override names change: s0 becomes invalidateAll, r0 becomes hasPendingBindings, n0 becomes executeBindings, and v0 becomes requestRebind. I could instead keep a small adapter class that forwards the short names to the library, but that would hide the real contract and keep the confusion going. Renaming also exposes the abstract methods the library requires. Since these layouts declare no variables and observe nothing, setVariable and onFieldChange can both return false.

The superclasses, such as SearchListBinding4, probably need to extend ViewDataBinding with a matching constructor, and I still need to check that. The same edit has to be repeated across every sibling binding. A test should inflate each layout and build the binding from its root view. It should check that the binding can be fetched from the R.id.dataBinding tag, and that hasPendingBindings is true after construction until the bindings run and false afterwards. It should also check that setVariable returns false for any id.